The screen-test helper can press buttons and answer message boxes, but it cannot pick an entry from a drop-down or tap a row in a list. Several screens now depend on exactly that: the provider search uses chained drop-downs, and the clinic and vacation-club lists open a detail when a row is touched. Tests need to drive both as a person would, so these flows can be checked end to end.

The helper already finds a view by its tag through view(tag), keeps the shown activity in current, and lets the UI settle with pass(ms). For a spinner I want to choose by the visible text rather than by index, because the lists are filled from network queries and their order is not something a test should hard-code. So I look up the item's position in the adapter, assuming it is an ArrayAdapter of strings, and fail with an AssertionError naming the item and the tag when it is missing. Then I set the selection, which should probably fire the item listener the way a person's pick would, so the cascade from specialty to states to municipality runs. A short pass gives it time.

For a list row, calling performItemClick would skip the question of what is actually on screen. Instead I scroll to row n, wait, take the child at n minus the first visible position, and send a down and an up touch to the activity window at its centre. Whatever lies over the row receives the touch, so an overlay that blocks it shows up in the test. Tests should check that a missing spinner item fails clearly, that a pick loads the dependent drop-down, and that a row touch opens the detail screen.